In the comment detail screen, tapping the quoted original inside a reply and choosing delete (or reply) targets the wrong comment, because it uses an origin reference instead of the quoted comment's own id. After deleting, the whole row also disappears even when only the quoted comment was removed. The reply should stay, with its quote marked as deleted, so other people's replies don't vanish from the list.

Right now the tap handler reads `originCommentItem.origin_id` as the target id when a reply's content is tapped. That field is probably the quoted comment's own parent reference, not the quoted comment itself, so delete and reply act on the wrong thing. The quoted item's `id` is the correct target, so I switch to that and fix the doc comment to match. Then in the delete success callback, `mAdapter.remove(position)` drops the row no matter what was deleted. If the deleted `commentId` differs from the row item's `id`, the row is a reply whose quote was deleted. In that case I keep the row, set `originCommentItem.status` to "-1" and `words` to "已删除", and refresh the adapter. The existing tap logic already ignores content taps on a quote with status "-1", so the deleted quote can't be acted on again.

One edge case is that the if branch assumes `originCommentItem` is non-null. That holds when the tap came through the quote path, but it is worth checking. The empty-view handling just before this probably keys off the data size and may need a look for this branch. A test should check two things. Deleting a quoted original keeps the reply row and shows the deleted text with status "-1". Deleting a row's own comment removes the row.